Activity code throughout the app still casts the results of findViewById and the base class's findView helper, for example (TextView) v.findViewById(...). These casts are redundant and only add noise and lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In ShowConsistAct, customLayout fetches tv_finish and iv_cancel with explicit (TextView) and (ImageView) casts around v.findViewById. With a recent compile SDK, View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in IncomeChangesAct, LookConsistAct and RentPricePerformanceAct. In HouseDetailAct, PactDetailAct, TradingDetailAct, MessageAct and TinyFloorBookAct the lookups go through findView. Dropping the casts there probably compiles only because findView is generic too, and that still needs a look. I am making this a sweep across those files, not a one-off.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the inferred cast. A missing id still returns null, as the existing comment warns. The places where the type cannot be inferred need care, such as an argument passed to TextViewUtils.setText. There a successful build is the real check. No new test is needed beyond the picker dialogs still opening and closing.